When a thread message is sent with a file attachment, or when an edit is saved while a reply is selected, the resulting row is still shown as a reply and its quote is recorded. Only a plain text send should appear as a reply. Attachments and edits should not pick up a reply link that the user never saw applied.

Inside sendThreadMessage, the branch that picks the API call appears to handle attachments and edits separately. From the fallback branch, only app.api.send passes reply?.id. Even so, once the call returns, the code treats any non-null reply as applied. It adds reply.id to reply.text into the thread quotes through setThreadQuotes. When the returned message has a blank replyToId, it also copies in reply.id. For a file upload or an edit, that blank replyToId is expected, and the local patch wrongly turns the row into a reply.

My plan is to derive one effective reply value: reply when both attUri and editTarget are null, otherwise null. Both the quote bookkeeping and the replyToId fallback then use that value, so they cannot disagree. I am not clearing reply at the call site, because the caller may still want to keep its reply state. Whether the caller resets that state after an attachment or edit still needs a look.

Tests should cover three cases. A plain send with a reply whose server result lacks replyToId still gets the link and the quote. A send with an attachment and a reply gets neither. An edit with a reply also gets neither.